Kinds 1 and 2 of SwitchLambda, the corruption handlers used by ProfileLockStatePrefs and SentrySettingsStore, are not built into SwitchLambda yet. Both stores need them to recover when their saved data is corrupted, so those kinds should run like the other built ones.

Today SwitchLambda's invoke handles kinds 0, 4-6, 8, 22, 25, 26 and 28. Kinds 1 and 2 are parked in SwitchLambdaPending, so the corruption handlers that ProfileLockStatePrefs and SentrySettingsStore rely on are not part of the class that runs. The names those two kinds use, r4.b_2 and oa.c0_2, can probably now be resolved in the build, so the branches can move over as they are. I keep them as two separate identical branches rather than merging them into one, so each id keeps its own case and the id numbering stays as it is. Each casts the input to r4.b_2 and returns oa.c0_2.u(). The meaning of those names is unclear to me.

The same branches have to leave SwitchLambdaPending, and both header comments need their kind lists updated, kinds 1 and 2 added in one and dropped from the other, so nothing appears in both places. A test should pin down two things. For ids 1 and 2, invoke with an r4.b_2 input returns what oa.c0_2.u() gives. A wrong input type fails the cast.